The Triple class uses meaningless names such as obj, obj2 and str for its constructor parameters, and triple for the cast in equals. Readers can't tell which argument becomes the tag. Give them names that say what each value is, with no change in behaviour.

Today the Triple constructor takes (Object obj, Object obj2, String str) and assigns str to tag, obj to first and obj2 to second. The doc comment has to explain that the tag comes last even though equals, hashCode and toString treat it first, and the parameter names give no help with that. In equals the cast variable is called triple, which reads awkwardly next to this. I'll rename the parameters to first, second and tag so they match the fields, and rename the cast variable to other. Other small classes in this area are getting the same kind of clean-up.

This is purely a rename, so the argument order stays exactly as it is and callers need no edits. I won't reorder the parameters, even though that might read better, because every call site would then have to change. equals still compares tag, then first, then second with no null checks, so a null field still throws, as the existing comment says. A test only needs to confirm that construction and equality behave as before.